The observer callbacks in SpecialitiesObserver and ContactUsEventObserver declare local variables copied from each fragment's DEFAULT_POSITION, and no code ever reads them. These dead locals clutter the switch branches, trigger unused-variable warnings, and suggest a link to the default page that does not exist. They should be cleaned out without changing any behaviour.

In SpecialitiesObserver, three branches of the switch (case 0, case 2 and default) each copy SpecialitiesFragment.DEFAULT_POSITION into a local with a name like DEFAULT_PAGE_INDEX. The logic that follows never reads it. Case 0 checks the Boolean and raises a NoNetworkException on false. Case 2 pulls a LoadingErrorHandler out of the Event. The default branch sets the toolbar title through requireActivity. ContactUsEventObserver has the same pattern, with an unused defaultValue read from ContactUsFragment.DEFAULT_POSITION in several cases. The read is a plain static field access, so removing it should not change behaviour. Still, I need to confirm that DEFAULT_POSITION is a simple constant and not something with an initializer side effect.

I'll delete the locals rather than wire them into the logic, because nothing in these branches needs a default position. I'll leave the surrounding casts and comments as they are. Next I need to check whether DEFAULT_POSITION is still used anywhere else or can be dropped as well. A test should confirm that each observer kind behaves the same as before: false raises the no-network path, a null event content changes nothing, and the title gets set.